The overlay service fails in ways it should not. Overlays are refused outright on devices running Android 8+ with a modern target API, even when overlay permission has been granted. The confirm screen can crash when the description array is missing or too short. A stale service instance also lingers after the service is destroyed. Overlays should show whenever permission is granted, and these paths should not crash.

Today checkPermissions reports failure if SYSTEM_ALERT_WINDOW is missing or if Util.isAndTargetingApi26 is true. That second clause means any device on API 26+ with a target of 26+ gets "Unable to show overlay!" no matter what the user granted. I'm dropping that clause so the decision depends only on the actual permission. The window type may also need adjusting for API 26+. I still need to check where the overlay window parameters are built, and I'm not assuming that path already handles it.

In the confirm layout, mainTextStrings comes from getStringArrayExtra("OPTION_CONFIRM_DESC"), which can return null, and index can fall outside the array. I'll only set the maintext tile when the array is non-null and longer than index, and otherwise leave its default text. In onDestroy I'll clear the static instance so callers stop seeing a dead service. Tests should cover three things: a null or short description extra does not throw, the permission check passes on API 26+ when the permission is granted, and instance is null after destroy.